The lazy wallet-flag holder in AccountsRepositoryImpl is declared with an unrelated type and built through an opaque helper whose thread-safety is unclear. It should be a plain Kotlin lazy value whose loader runs exactly once, even when first read from several threads.

Today `walletState` is declared as `androidx.annotation.ColorRes`, which makes no sense for something that holds a lazily loaded value. It is assigned from `CryptoHelpers.unsafeLazy(new WalletFlagLoader())`. The name suggests a holder with no locking, probably. The comment says the loader runs only when the value is first read, and repository methods may be called from more than one thread. With an unlocked holder, two first reads could both run `WalletFlagLoader`. I will type the field as `kotlin.Lazy` and build it with `LazyKt.lazy`. The default mode is synchronized, so the loader runs once and its result is published to every thread. I am not passing NONE. Nothing here restricts reads to one thread, the way the fragment's main-thread `viewModel` is restricted.

The same cleanup covers `LazyValue`, the `Jar` suppliers and `UserRepositoryImpl.onboardingSteps`. `PayoutOption.total` is rebuilt with `LazyKt.lazy` and keeps NONE, as its comment describes. The serial descriptor's lazies take PUBLICATION. Any remaining callers of the `CryptoHelpers` lazy helpers still need a look. I also need to drop the `ColorRes` import and add the `Lazy` and `LazyKt` imports. A test should check three things: constructing the repository does not invoke the loader, repeated reads return the same value, and concurrent first reads invoke it once.